The app has several separate logger classes (util.Logger, log.Logger, app.util.Logger), and list row delegates look up views through a findById helper. Consolidate on one logger, and move the row delegates, including the lock-record popup menu rows, to the renamed view lookup. Rows must still bind correctly and show the right text and icons.

Today LockRecordPopupAdapter imports log.Logger. Its item delegate's onCreated fills the lateinit iv and tv fields through findById with the popup item ids. The project now has a single logger in the logging package, and the base delegate's lookup is being called findView. The other delegates, MessageItemViewHolder, KeyUserItem and DeviceItemAdapter, switch the same way, and SecurePacket moves from util.Logger to the shared logger. So this file only needs its import repointed and its two lookups renamed. Nothing in its behaviour is meant to change. I keep the types inferred from the lateinit fields rather than adding casts the way KeyUserItem does.

The lookups have to stay in onCreated. If they are missed, reading the lateinit fields in bind throws. A Robolectric row test should bind a selected MenuItem and an unselected one through the adapter. It should check that the selected row is bold and shows its icon, and that the unselected row is not bold and hides it. The old util.Logger and log.Logger classes probably still have callers elsewhere, so that needs a look.